The phone-binding screen names its local strings `s` and `s1`. In the submit handler and in `getYanzheng`, these hold the entered phone number and the verification code, and the same name means different things in the two places. This makes the validation and request-building code hard to read and easy to mix up when editing. Give these locals names that say what they hold. The screen must behave exactly as it does now: same checks, same toast messages, same request parameters.

Right now the click handler in this activity reads the phone field into `s` and the verification-code field into `s1`. It checks that `s` is non-empty and passes `Utils.isMobileNO`, then checks that `s1` is non-empty. After that it puts them into the map as "phone" and "v_code" alongside the token and account from the login user. In `getYanzheng`, though, `s1` holds the phone number instead. So the same short name refers to different fields in neighbouring methods. That is the readability hazard: someone could easily send the code where the phone is expected.

My plan is a pure rename. In both places the phone string becomes `phoneNumber`, and in the submit handler the code string becomes `code`. That matches how the map keys describe them. I'm leaving the rest alone: the `niu` flag, the Chinese toast texts, the endpoints and the handler wiring. Any behaviour change would make a naming cleanup harder to review. I could also pull the repeated empty/format check on the phone into a helper, but that is a structural change, so I'll keep it out of this pass. The same kind of rename is being applied to vague locals in sibling activities such as DiscountZoneActivity, AddAddressActivity, BangBiActivity and AboutUsActivity, so the naming stays consistent across the screens.

Every variable is method-local, so nothing outside these methods is affected. Because this is a rename, a test should simply confirm the request is unchanged. Submitting valid input should still post "phone" and "v_code" with the entered values. Empty or malformed input should still produce the same toasts. Requesting a code should still send only the token, account and phone, and only while `niu` is true.